Several features the simulator already has cannot be reached from the main window's menus. There is no way to check for updates or install add-ons, and no way to pick a controller, toggle sound, or set up wind, the camera or shadows. Users also cannot replay a saved flight file, watch slow motion or start balloon training. Joining a network session and opening its chat and pilot list is impossible, and so is disconnecting. Please make each of these available from the menu bar so they can be found and used, and give the window a player profile for sessions.

Today the menu bar built in MainWindow is thin. The file menu has the edit entry, a separator and Exit. The options menu has the look submenu, the "controllerSetup" and "simulationSetup" action items and the stick display dialog. The simulation menu is filled in a loop of actionItem calls. There is no session menu at all. The window keeps its panels settings but holds nothing about the player. The features themselves live elsewhere in the project. They just are not wired to the window.

Where an action is already registered under a name, I reuse actionItem, as the existing entries do. That covers "toggleSound". Everything else either opens a dialog that needs this frame as its parent and usually the world, or calls a method on the world: selectController, replayFlight, showSlowMotion. Those get plain JMenuItems with lambdas. Update and add-ons go in the file menu above Exit, behind their own separator. Controller selection, sound, wind, camera and shadows go in the options menu. Replay, slow motion and training go in the simulation menu. Session entries get a new menu of their own. The shadow dialog is constructed without a setVisible call. I still need to confirm it shows itself, or the item will do nothing.

Balloon training needs more than a dialog. I create one BalloonTrainingController while building the menu, give it the world as its helicopter, and register it with InputManager under BALLOON_TRAINING. That way the input toggle and the menu's dialog drive the same instance, and turning the state off tears the ring down. Creating it per click would leave the input binding pointing at a stale controller.

For sessions, the join dialog is modal. Once it returns, I start the session through SessionManager only if the dialog reports it connected. I pass its name, server address, port, own port, mode and password, with this window as the parent and the world. Chat, pilot list and disconnect go straight to the SessionManager singleton. I need to check that showChat, showPilots and stopSession(null) are harmless with no session running, since the menu lets users click them at any time. The window also gets a Profile with a getter, holding the player's session name and default address. The join dialog can probably read it through the parent.

Elsewhere, every new bundle key needs an entry in each locale file, or the menu build will fail on a missing resource. Those keys are menuUpdate, menuAddons, selectController, menuWind, menuCamera, menuShadows, menuReplayFile, menuSlowMotion, menuTraining, menuSession, joinSession, chatWindow, pilotsInformation and buttonDisconnect. The world class needs the methods the lambdas call. The replay chooser opens in the flights directory, filters on the "flight" extension and does nothing if the user cancels.

A test should drive the client the way a user would. It should find the training item by its localized text in the menu bar, click it and get the training dialog. It should see balloons and ropes appear under the world's root group, and see them all gone after the BALLOON_TRAINING state is switched off. The same style of test can cover popping, rebuilding the ring, resetting the helicopter and running a session.